The chat UI tests keep their whole setup in a single attachments-package base class. That class starts the chat server, signs in, opens "Contact us", types and sends messages, and looks up bubbles. Tests that never open a conversation, such as the knowledge-base article test, still have to inherit all of it. The shared chat-screen setup should be split from the conversation-specific helpers so each test takes only what it needs. The documents upload test should keep working unchanged in behaviour.

DocumentsTest extends PickerTest, and PickerTest currently sits on ChatScreenTest in the attachments package. That base class holds the server lifecycle, `contactUs`, a `send` helper and `bubble` lookups. I am moving the server and contact-us part to a ChatScreenTest under the main-screen package. A new ConversationTest keeps `chatScreen`, `fragment` and `startConversation`, and PickerTest, ImagePreviewTest and MessageMenuTest now extend it. In that reorganisation the bubble lookup goes by `shown` (and `shownBubbles`), and the old `send` helper, which typed into an EditText, is gone. Text is now sent through `chatScreen.conversation!!.send(...)`. Probably `shown` lives in the new base so KbArticleTest could use it too, but that still needs a look.

In DocumentsTest the edits are mechanical. Every `bubble(name)` becomes `shown(name)`, and the final "That is all" message goes through the conversation. I could keep a thin `send` wrapper in ConversationTest, but calling the conversation directly makes clear what the test exercises. The assertions stay as they are. report.pdf uploads and shows no progress. Cancelling notes.docx clears its progress and produces no message, even though the transfer still reaches the server. An oversize scan.pdf shows the size toast and neither a bubble nor an upload. The test should still pin all of those down.